The home screen's action handler still leans on helpers with opaque names. Sharing text goes through a cryptic `androidx.work.y_2.C` call, and the leaderboard path calls a generic `request` method. Reading the handler, nobody can tell what kinds 4, 5 and 6 actually do. I want each call to say what it does (open a share sheet, check the leaderboard sign-in) without changing behaviour, so the handler can be maintained.

Today `HomeActionHandler` dispatches on `kind`. For kind 4 it takes the activity and string 2131952018 and hands both to `androidx.work.y_2.C`, whose meaning is unclear from its name. For kinds 5 and 6 it gets the banner view model through `getBannerViewModel()` and builds two `ViewModelCallback`s, using 0/5 for kind 5 and 7/8 for kind 6. It then calls `leaderboardManager.request` with them. I'm pointing kind 4 at the shared `shareText(activity, text)` utility in `app.util`, which sends an ACTION_SEND plain-text intent through a chooser. I'm also renaming the manager call to `checkAuthenticated`, since that is what the success and failure callbacks respond to. The property-style `bannerViewModel` reads better in Kotlin than the getter call.

The leaderboard manager class has to get the rename too, and every other caller of `request` probably needs updating; I still need to look for them. I keep the two callback pairs as they are because they route to different view-model handlers. A test should check that kind 4 starts a chooser with the message as EXTRA_TEXT. It should also check that kinds 5 and 6 pass callbacks with the right kind numbers to `checkAuthenticated`.